The test for "my posts" (J83) only checks that two items land in the activity's internal list, so it says nothing about what the user actually sees or can do. It should check that the screen shows the user's own posts by kind, with the post's category and relative time visible. It should also check that tapping a post opens that post's detail page for the right post.

Today FaBuActivityTest stores a user id, starts FaBuActivity, waits for the info-publish/list reply and asserts that the request carried isMine=1. Then it reads activity.listmap.size() and expects 2. That ties the test to a field name and says nothing about rendering or navigation. A broken adapter or a dead click handler would still pass. The related tests in this batch add checks on what is sent to the server, though Photo1ActivityTest still reads its adapter's data. So I want this one to read the visible text and drive a real click.

I keep the isMine assertion. For content, I use Screens.shows to check that "课程讨论" and "1小时前" appear. That probably matches the canned backend reply for the first post, but I still need to confirm those strings in the fixture. For navigation, I take the RecyclerView at R.id.recleview_list and click the item view of the holder at adapter position 0. Then I read the next started activity through shadowOf. I expect the target to be PostItemDetailActivity with an "id" extra of "100", which should be the first post's id in the fake data; I need to check that too. One edge case matters: findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. If setup() isn't enough under Robolectric, I may have to measure and lay out the list first, as EditlabelAty2Test does with its recycler. Finally, the test gets a new name, and its header comment is updated to describe the click-through.